In the cinema settings screen, the options list and the chosen settings list currently sit side by side under the toolbar. They should instead be stacked, with the options above the chosen list and both below the toolbar, and the activity test should check this layout.

The test in CinemaSettingsActivityTest finds the "SettingsOptions" preference fragment and the visible quality fragment. It takes their global visible rects and asserts a side-by-side arrangement: the options' right edge is at or left of the quality list's left edge, and the toolbar bottom is above the top of both. Once the layout stacks the two vertically, that check fails even though the screen is right. So the assertion has to describe the new arrangement: the options' bottom at or above the quality list's top, and the toolbar bottom at or above the options' top. The two conditions together imply the quality list is below the toolbar, so the Math.min over both tops is no longer needed.

The comment above the check also needs rewording, because it still describes the side-by-side layout. The layout resource itself probably needs a look too, so that it orients the two panes vertically. Moving the panes may shift other views in the window. That is probably why another test's hard-coded touch coordinates should be measured from a view's window location rather than from fixed offsets.